View lookups across the app still cast the result of findViewById to the target view type, even though the generic findViewById now infers that type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In VideoFullCtrlLayer.initViews, idleLayout, endContainer and coverView each get their value from findViewById with an explicit cast to VideoIdleLayout, FrameLayout or SimpleDraweeView. The generic findViewById infers the field's type from the assignment target, so these casts are redundant. I drop them and keep the fields and IDs as they are. A wrong ID or type still shows up as a ClassCastException at assignment, just without the cast written out.

The two LayoutInflater.inflate casts to VideoEndLayout stay. inflate returns a plain View with no type inference, so those casts are still required. The same cleanup goes into VideoCtrlLayer, VideoIdleLayout, PosterShareFragment, TopicHeader and the other view classes, so the codebase ends up consistent. The project probably needs compileSdk 26 or later for the generic signature, and I should check that. Nothing behavioural changes, so the existing tests only need to confirm the build compiles and the layers still inflate and bind their views.